The marketing offers landing page decides on each return whether to refetch its sections by checking whether the cart has changed since they were loaded, but the health store view model keeps no record of the cart at load time. Sections should be refetched only when the cart has actually changed.

Today HealthStoreViewModel remembers only the pin code the shown sections were loaded for, through loadedStateKey and getLoadedStateKey. The landing page's loadPageData loads by page id on the first run. On later runs it needs to compare the cart with the cart that was current at load time, and the view model cannot answer that. Rather than keep a whole cart object, I'll keep the cart's line count. AppPreferences.getCartCount already exposes it, and the page can read the current count through its PagePreferences. The comparison is then a plain int check.

I'll capture the count in fetch(), next to the pin code, so that loadPage and reloadPage both record it. One edge case: a cart that changes but keeps the same number of lines will not trigger a refetch. A test should open the page, change the cart count, resume the page, and expect one refetch, and no refetch when the count has not changed.